The shared helper for string and list checks has a cryptic package and class name, with single-letter methods such as Q.b and Q.a. Callers like the display-mode location callback cannot be read without looking the helper up. The helper and its methods should have descriptive names so the checks read plainly at each call site.

In DisplayModeLocationCallback, the display-mode string from LocationService.getInputExtra goes into the switch only when Q.b accepts it. Q.b returns true for a non-null string with at least one character. The name hides that, which is why the comment has to explain it in terms of "Q.b". I am moving the class to app.util as Utils, renaming b and the list overload a to isNotEmpty, and renaming the ad-slot method to loadNativeAd. Overloading isNotEmpty on String and List keeps the call sites short and still unambiguous.

Behaviour must not change. Null and empty strings are still rejected, and any mode other than "ar", "analog" and "digital" still drops the fix. Here I only swap the import and the call, and reword the comment to say "not empty". Every other caller also needs its import and call updated: the trip screens, the speed callback, the click listener and AdLoader. Callers of the old ad-slot method probably need a look too. A unit test should pin that isNotEmpty is false for null and for "", and true for a one-character string.